The method that sets an indexed colour on plan elements is called setSize, and its parameters are named like width and height. Callers read as if they resize things when they actually assign colours. Rename it across the interface, its implementations and all callers so the code says what it does.

The Surface interface declares setSize(int width, int height). Furniture implements it as colors[size] = color followed by invalidate(). The other implementations also store a colour: Room sets floorColor, Wall writes wallColors[index], Edge and Opening switch on the index, and StyledLabel passes the value to the text box. The HeatmapMarker symbol entries in SymbolCategory call f.setSize(0, ...) with a palette colour, which reads as a sizing call. Nothing here changes a size, and the misleading name makes errors likely at call sites such as ColorTool and LinkedColor.

I rename the method to setColor(int index, int color) on Surface and in every override, including the empty ones in BaseHandler and DimensionLine. Roundel and ColoredFloor forward indices below 10 to super, so those super calls must be renamed too. Every caller is updated. Behaviour stays the same, so the compiler checks the rename, and tests should confirm that an indexed colour is still stored per index, including the side colours of ColoredFloor at indices 10 to 13.